The popup selection listeners for the personal-info form name their callback parameter `object`. That name says nothing, and it reads like `java.lang.Object`. Other constructor parameters have similar problems, like `presenter` and `ll_list_parent`. Rename them so the code reads clearly, and leave behavior unchanged.

In ProvinceSelectListener, `callBackSelectedItem` takes a `WrapWheelProvinceEntity` named `object`. If the wrapper has a province, it replaces `fragment.cityList` with that province's city list. It then always sets `mProvince`'s description to the wrapper's wheel name. Nothing is broken. The problem is that `object` hides the fact that this is the item the user just picked. I'll rename it to `selectedItem`, which matches the callback name.

It's a pure rename, so the null check on `getProvince()` stays, along with the unconditional description update and the comment about wrappers without a province. The same parameter name appears in CitySelectListener, IncomeSelectListener and SexSelectListener, so I'll rename it there too for consistency. InvitationSubscriber's `presenter` argument becomes `lifecycleProvider`, matching its type. BirthdayPickerWindow's `ll_list_parent` becomes `contentLayout`. No test should change. The existing behavior, including a province-less wrapper keeping the old city list, should still pass as it is.